The address book tests for the checkout flow are not trustworthy. The test that pauses and resumes the book and then checks that no other screen opened may pass without running any of the work that was posted on the main thread. The preview passed in from checkout also holds a fixed-size list. The tests should run the way the app does, so that they pass or fail for real.

In the pause/resume test I call controller.pause().resume(), sleep, and then call waitFor(() -> true) before checking that getNextStartedActivity is null. A condition that is always true probably returns at once, so any runnable that resume posts to the main looper may never run. The null check then proves little. An activity started from posted work would go unseen. I want to idle the main looper through shadowOf(Looper.getMainLooper()).idle() so that the queued work runs before the assertion. Then a stray navigation fails the test. That needs the Looper import. Idle runs what is due now. It does not move the clock, unlike the idleFor-based settle helper in the cake tests. I think that is enough here, but if resume posts delayed work I will need to advance time.

The checkoutIntent helper sets area_list with Arrays.asList, which gives a fixed-size list. If the address screen or the bean adds to or removes from that list, it throws in a way the real checkout never would. Checkout probably hands over a mutable list. Wrapping it in a new ArrayList matches that, and it needs the java.util.ArrayList import.